The feature info screen and its referenced-tables item click listener call framework classes through short, unclear method names such as drawer.b(), v(), x() and actionBar.d(true). These should be the real public DrawerLayout, ActionBar and AppCompatActivity methods, so the code stays readable and keeps working against the support library API.

In the click listener, drawer.b() runs in two places. One is the early return when the selected referenced table's type is already the top back-stack entry, after the "already showing" toast. The other is at the end of the normal path. From how the activity uses it, b() closes the drawer. The activity itself calls v(), actionBar.d(true), drawer.a(listener), f/h for the left drawer, and overrides x(). A comment even says "goes through x()", which makes the back and up behaviour hard to follow.

I'm replacing each call with its named equivalent: closeDrawers, getSupportActionBar, setDisplayHomeAsUpEnabled, addDrawerListener, isDrawerOpen, openDrawer and onSupportNavigateUp, and updating the comment to match. Renaming the override matters most, because AppCompatActivity only calls onSupportNavigateUp, so the fragment pop on Up depends on that name. A test should check that picking an already-shown table closes the drawer and changes nothing else, and that Up pops the referenced view. FeatureInfoDrawerListener probably needs the same treatment.